The factory classes in app.di that build the service APIs are hard to read and maintain. They depend on types with unclear names: a_2 for the injected network module provider, d_2 for the factory contract, and h_2.c for the null check on module results. Anyone reading or changing these factories has to guess what those types mean. The factories should use the standard, recognizable dependency-injection types so their intent is obvious. They must keep behaving exactly as they do now.

This factory currently implements d_2<BetaUserApi>. It holds the NetworkModule dependency as an a_2<NetworkModule> in its field, its constructor and its static create method. proxyProvideLocationService passes the result of provideLocationService through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is a provider, d_2 is the factory interface and h_2.c is a not-null check that returns its argument. The names say none of that. I'll switch to javax.inject.Provider, app.inject.Factory and dagger.internal.Preconditions.checkNotNull. Those are the conventional names, so the generated-style code reads as what it is. I could add aliases or wrapper classes over the old names instead, but that would keep two vocabularies alive. Renaming at the use sites is cleaner.

Only types and the check call change. The constructor arguments, the field assignments, the proxy's parameters and the exact error message stay the same. I still need to confirm that checkNotNull throws on null the same way h_2.c did, and that Factory extends Provider, so callers still get a Provider. The sibling factories in app.di get the same treatment so the package stays consistent. Any code that builds these factories with an a_2 argument also needs a look. A test should check that each proxy method throws with that message when the module returns null, and returns the instance unchanged otherwise.